Long-pressing a room in the home room list opens the quick actions sheet. Only "Settings" does anything. Favourite, low priority and the notification choices (all messages noisy, all messages, mentions only, mute) are silently dropped, so users can tap them and nothing happens. These actions should really tag the room and change its notification push rules on the homeserver. The sheet should open showing the room's current notification state. Favourite and low priority should exclude each other, and if a request fails the user should see the error instead of nothing.

In the home room list fragment, the collector on the quick-actions shared view model only reacts to `RoomListQuickActionsSharedAction.Settings`, which opens the room profile. Every other action falls through an `if`. The comment beside it says why: the session's rooms have no tags or push rules yet. That gap is closing. The room now has a `tagsService()` and a `roomPushRuleService()`, and there is a `RoomNotificationState` enum. So the fragment can finally route these actions somewhere.

I'll swap the `if` for an exhaustive `when` over the shared action. Favourite and LowPriority become `HomeRoomListAction.ToggleTag` with `RoomTag.ROOM_TAG_FAVOURITE` or `ROOM_TAG_LOW_PRIORITY`. The four notification actions each map to a `RoomNotificationState` and go through a small `changeNotificationState` helper. That keeps the `when` readable and puts every SDK call in `HomeRoomListViewModel`. The alternative is calling the room services straight from the fragment, since the session is reachable there. I'd rather not: the view model already owns the session and a coroutine scope, and keeping the fragment free of suspend calls and error handling is cleaner. A `when` over a sealed type also makes the compiler tell me if a new quick action appears later.

Toggling needs care. The view model reads the room summary's `isFavorite` or `isLowPriority` to decide between deleting the tag and adding it. When it adds one of the two, it first deletes the other if the room has it, because a room shouldn't be both. The summary only updates after sync, so two quick toggles in a row may act on stale state. Sync brings the true state back, so I accept that. The requests run in `viewModelScope` inside `runCatching`. Failures go out as a new `HomeRoomListViewEvents.Failure`, which the fragment must handle in its events `when` by calling `showFailure` on the `VectorBaseActivity`. Without that branch the `when` over the sealed events wouldn't compile as a statement, and errors would be lost.

The sheet also has to show which notification state is current. So `RoomListQuickActionsBottomSheet.newInstance` gains a state argument. The fragment passes `roomListViewModel.roomNotificationState(roomId)`, which falls back to `ALL_MESSAGES` when the room can't be found. The other `RoomListFragment` opens the same sheet, so its call site changes the same way. Its view model probably needs the same `roomNotificationState` function, and that still needs a look.

Push rule mapping lives in the SDK and has edge cases. No rule of the room's own, or a disabled one, means `ALL_MESSAGES`. A `dont_notify` rule means MUTE if it is an override rule, or MENTIONS_ONLY if it is a room rule. A sound tweak means noisy. Choosing `ALL_MESSAGES` means removing the room's rule rather than writing one. Rules come from the synced "m.push_rules" account data, override first and then room.

Tests should pin down several things. Toggling favourite on a low-priority room deletes low priority and adds favourite. Toggling a tag the room already has only deletes it. Each notification action reaches `setRoomNotificationState` with the matching state. A thrown error produces exactly one Failure event. The state-to-rule mapping should round-trip for all four states: `ALL_MESSAGES` gives no rule, and MUTE gives an override rule.